In the renderer, clamping values to a range goes through a helper that lives in an analytics class, and the drag node's channel has an unclear type name. Both should use the standard Kotlin range and coroutine channel types, so the code is readable and no longer depends on analytics code.

In the pointer handler, the pointer's x position is divided by the width of `pointerScope`, which is taken from the high 32 bits of `A`. That result is multiplied by `items.size()`, truncated to an int, and then clamped between 0 and `y4.a_2.D(items)`, which is probably the last index. The clamp currently calls `AnalyticsLibKt.coerceIn`. I want `kotlin.ranges.RangesKt.coerceIn` there, matching the same swap in the other files. One thing needs checking first. The stdlib version throws when the minimum is above the maximum, so an empty `items` (upper bound -1) must behave the same as it did with the old helper.

In the drag code, `dragNode.x` is held in a variable typed `i5.r_2`. I'm retyping it as `kotlinx.coroutines.channels.Channel`. The declaration of field `x` has to agree with that type, so it still needs a look. The null check stays as it is, so a missing channel still drops the event's delta.

Tests should cover these cases:
- x = 0 gives index 0.
- x at or past the width gives the last index.
- A negative x gives 0.
- An empty list.
- A null channel skips the send.